The edit-team click handler does not use the public API of the classes it touches. It writes fields directly and calls helpers with unclear short names, often with extra positional arguments and bit masks. These include the view model's state flow, the fragment's dialog and job fields, the photo-picker request builder, Joda's date internals, the coroutine launcher and the alert dialog's defaulting constructor. As those classes move to properties and accessors, the handler stops lining up with them. It should do the same things through the public API, so the picture, date and visibility buttons keep working and the code stays readable.

Today the listener dispatches on a kind. Kind 0 picks a picture. Up to API 32 it starts a coroutine in the lifecycle scope and stores the job on the fragment. On newer devices it launches the system photo picker, limited to images and opening on the photos tab. Kind 2 opens a date picker, preset to the team's goal date or to now, with the minimum date set to now; if date editing is disabled it only shows an error. Kind 3 shows a visibility confirmation unless one is already showing. The default branch flips the team's public flag. All of this reads and writes state through odd members. Examples are `fragment.imagePickerJob`, `uiState.getValue()).teamResource`, `builder.a/b/c`, `time.b.R().c(time.a)`, `BuildersKt.c(..., null, null, block, 3)` and a `GalvanoAlertDialog` constructor that ends in `1504, null`.

The cause is that the listener depends on representation details rather than contracts. The trailing integer arguments act as masks that say which parameters take their defaults. The single-letter fields on the builder and on `DateTime` have unclear meaning, and nothing guards them. The view model already exposes `uiState` as a read-only flow, the binding now keeps its model behind a getter, and other classes are moving the same way. So these direct accesses are fragile and hard to review.

I'll switch each access to the named API. The coroutine starts with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the job goes to `fragment.setJob`. The picker request uses `setMediaType` and `setDefaultTab`. I considered keeping the explicit item count from `PickMultipleVisualMedia`, but the builder's default limit is already the system maximum, so I'll drop that line and leave a comment instead. The date preset becomes `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`, which keeps the zero-based month that `DatePickerDialog` expects. State reads go through `getUiState().getValue()`, then `getDateEnabled()` and `getTeamResource()`. The confirm dialog uses `getConfirmDialog`/`setConfirmDialog` and `getDialog().isShowing()`, and is built with the shorter constructor, followed by `getDialog().create()` and `show()`.

The visibility flag on `TeamResource` is read through `getHideEditorNames()`, both when choosing the confirmation wording and when computing the toggled value. This is probably the accessor that backs the team's public flag now. I still need to confirm that it means the same thing as the old `isPublic()`, or the strings and the toggle would invert. The minimum date is still captured before the dialog is built, so "now" stays stable. The check that stops a second dialog opening stays in place.

Other places have to follow. The date-set listener currently runs its own compare-and-set loop on the view model's private flow, mutates the team, formats the date and calls `onDateChanged`. That work moves into a view-model method, `onGoalDateSet`, which updates the team and the formatted text and then rechecks validity. The view model also exposes `uiStateFlow` for the fragment that seeds state from its arguments. The binding stops exposing a public `viewModel` field. The `EditTeamFragment$onViewCreated$3$1` block has to exist so that the launch has something to run. The fragment needs the new accessors for the job and the dialog.

Tests should pin down the following. On API 33 and above, the picker request carries ImageOnly and PhotosTab. On API 32 and below, a job is launched and stored. The date dialog opens with year, month minus one and day from the team's goal date, or from now when there is no date, and its minimum date is the time of the click. With date editing disabled only the error appears. A second click while the confirmation is showing does not open another one. The confirmation's wording and the toggled flag follow the value returned by the visibility accessor.